When a program window on the computer desktop has focus, pressing Escape does nothing. Every key goes to that program and stops there, even keys the program ignores. A user with Bloc-Notes focused has to close the window before Escape will leave the desktop. Escape should close the desktop whenever the focused program does not use the key. A program that does use Escape, such as Voxelier while its palette search has focus, should keep getting it first.

Right now, `keyPressed` sends the key to the focused program's handler when the active window is the terminal, files, Blocotech, Voxelier or notes. It returns whatever that handler returns. So `super.keyPressed` is never reached while one of these windows has focus. If `handleNotesKey` returns false for Escape, the false just goes back up and the screen never sees Escape to close itself. The handlers already report whether they used a key, so I want that boolean to decide routing. If the handler returns true, return true. Otherwise fall through to `super.keyPressed`. I'll fold each handler call into its `if` condition so the existing order and structure stay the same. I could special-case Escape before the program dispatch, but that would take Escape away from programs that need it, like Voxelier's search field.

This depends on each handler returning false for keys it doesn't use. That is probably true of notes, but each handler still needs a look. Any handler that returns true for everything would still block Escape. A handler that returns false for a key it did act on would now also reach super. The test should pin two things. First, Escape with Bloc-Notes focused closes the desktop. Second, with Voxelier's palette search focused, the first Escape only drops the search focus: later typing doesn't land in the field and the screen stays open. The next Escape then closes the desktop.